The voice input click action stores and accepts its coroutine scope as a project-local `CoroutineScope3` type rather than the standard kotlinx coroutines scope. Callers holding an ordinary coroutine scope therefore cannot construct it directly. It should accept the standard scope type so it matches the rest of the code that launches coroutines.

Today `VoiceInputClickAction` declares its `$scope` field and its constructor parameter as `CoroutineScope3`. It is unclear what that type is. Whatever it is, the rest of the codebase is moving to the real `kotlinx.coroutines.CoroutineScope`. Other callback classes are being switched the same way, including `TextSubmitHandler`, `AttachmentUploadAction`, `RecordingSettingsAction`, `TopicListBuilder` and `SettingsCloudSection`. Keeping this one on the local type would leave a mismatch wherever a standard scope is passed in.

The fix is narrow. I import `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter. I keep the parameter name `coroutineScope3` so the assignment body stays as it is. The other fields and constructor arguments are untouched.

Whatever launches on `$scope` further down the class probably needs a look. Any helper that still expects `CoroutineScope3` would no longer type-check, so I have to confirm each call site compiles against the standard type. The same goes for the code that constructs this action.

A test should check that building the action with a plain `CoroutineScope` compiles. It should also check that the click still launches work on that scope.